The model-loading layer in this package uses its own home-grown types for cache keys, load options and null checks: Key2, DecodeOptions and Checks. Glide already provides equivalents for all three. Because of the duplicates, our loaders and generators cannot share keys, options or signatures with Glide's own code without converting or wrapping them. I want the ModelLoader2 contract and its LoadData holder to speak Glide's key, options and precondition types directly. The loaders and cache generators that depend on them should do the same. Behaviour should not change.

Right now ModelLoader2.LoadData stores a Key2 source key, a List<Key2> of alternate keys and a DataSourceFetcher. Its constructor runs Checks.checkNotNull on each argument before assigning the field, and the short constructor passes an immutable empty list. buildLoadData takes a DecodeOptions. These are parallel copies of Glide's Key, Options and Preconditions. As long as the interface names the local types, every implementer and caller is tied to them too.

I will swap the types in place and not add adapters. Keeping Key2 and bridging it to Key would leave two key hierarchies that have to agree on equals and hashCode for disk-cache lookups, and that is an easy way to get cache misses. I am keeping the checks on the same arguments and in the same order, including the cast to Object on alternateKeys, so construction fails on a null argument exactly as it does now. The short constructor still uses Collections.emptyList, now typed as Key, so adding alternate keys to it still throws.

The change has to reach everything that implements or consumes this interface. AssetUriLoader, ResourceUriLoader and UriModelLoader need the new buildLoadData signature. AssetUriLoader's StringSignature becomes ObjectKey over the same Uri. DataCacheGenerator and DataCacheGenerator2 move to List<Key>. ByteArrayResource switches to Preconditions. Other implementers and the DecodeHelper getters probably need the same treatment. Tests should confirm three things: LoadData rejects null for each argument, an empty alternate-key list is accepted, and two assets with different paths still produce unequal source keys.